The cloud-sync notification helper calls Kotlin runtime helpers through unclear names: a `runtime.Intrinsics` class with one-letter methods `g` and `f`, and a `kotlin.collections.p_2` class with `k` and `o`. A reader cannot tell what these do without opening them. That makes the null checks on parameters and build results, and the lists of notification actions, hard to review. I want this class to use the standard Kotlin runtime classes and their real method names, as other classes in the project are being switched. Notification behaviour must not change.

Today the notifier depends on two odd helpers. `runtime.Intrinsics.g` is called on every public parameter except `notificationId` and `uuid`, each time with the parameter's own name: `context`, `title`, `message`, `projectIds`. `Intrinsics.f` is called on values coming back from builder and factory calls, with labels such as "build(...)", "setProgress(...)" and "from(...)". `p_2.k()` supplies an empty action list for the general and project-sync notifications. `p_2.o(...)` wraps the optional cancel action in `buildSyncInfoNotification`. From how they are called, these are probably the standard Kotlin parameter null check, the expression-value null check, `emptyList` and `listOfNotNull`. The intent is readable, but the names are not.

The real need is readability and consistency. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this class should do the same. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. This matches the pattern: `g` always receives a parameter name, and `f` always receives a call-site label. `k()` becomes `CollectionsKt.emptyList()` and `o(...)` becomes `CollectionsKt.listOfNotNull(...)`.

I could rename the wrapper classes in place, or add readable aliases that delegate to them. Either way leaves an extra layer that shadows the standard library and needs its own upkeep. Calling the Kotlin runtime classes directly is simplest, and it matches what the neighbouring classes are getting.

I am deliberately leaving the short builder method names alone: `o`, `h`, `g`, `e`, `m`, `i` on `NotificationCompat.Builder`, `NotificationCompat.b_2`, `builder.a(action)` and `compat.a()`. Their meaning is also unclear. They belong to the notification library surface rather than the Kotlin runtime, and renaming them is a separate job.

The edge case to keep right is the cancel action. `buildCancelAction` is only called when `uuid` is non-null, and the argument is otherwise null. `listOfNotNull` must turn that null into an empty list, so the sync-info notification then carries no action. The shared id 10 for the general and project notifications is unchanged, as are the FLAG constants, priorities, channels and large-icon values. Behaviour around the permission check also stays the same: the notification is posted only when `compat.a()` allows it, and it is returned either way.

Once every caller is converted, the `runtime.Intrinsics` and `kotlin.collections.p_2` classes may have no users left. That still needs a look across the project before anything is deleted. Some files still use names like `StringsKt.u`, and those need to resolve to real members too.

Tests should pin down the visible contract:
- With a null `uuid`, `buildSyncInfoNotification` yields a notification with no actions.
- With a non-null `uuid`, it yields exactly one action titled with the cancel string.
- `buildGeneralNotification` and `buildProjectSyncNotification` have no actions and use id 10 on the general channel.
- Passing a null title or message from Java throws at entry. The exception type is probably NullPointerException with a recent Kotlin runtime, so I would assert on the exception and the parameter name rather than on the exact type.